The navigation helper on Routers2 uses a mix of verb prefixes: open, navigateTo, show, takePhoto and others. Some screens are reached by a name that doesn't match the screen. The helpers should follow one "to…" naming style. Then callers can find the right entry point, and the walking-ranking adapter callback can use it too.

Right now the ranking callback in the money-by-walking screen calls Routers2.openRankingList with today's steps, the user's own rank and the rank percent. Other call sites use openUrlInChromeFromActivity, openUrlInChromeFromContext, navigateToMain, showLoginGuideDialog and similar names, next to helpers already named toAwardWeb. The inconsistency is the problem. Two chrome helpers differ only by whether they take an activity or a context, and the login-guide helper's name says nothing about the screen it opens. I'm renaming in place rather than adding aliases, so there is one name per destination. The arguments stay the same at each call site.

Every caller across the project has to move in the same step, or the build breaks. That includes the ranking adapter callback here, the login flows, the photo picker and the article detail caller. Three renames need a closer check because the mapping isn't one-to-one. NewLoginAlertActivity's openLogin becomes toTappyLoginAward, matching GameWebFragment's openLoginAward. The activity and context chrome variants merge into toUrlInChrome. openInChrome becomes toUrlInChromeAll. For each of these I should confirm the target still routes to the same screen. A compile is the main guard here. A test should pin down that the ranking callback still opens the ranking list with the same three values.